The search screen's history list does not compile and bind its data as it should. Its tag rows, section headers and keyword rows need to receive the view model, tag name, title, keyword and count through their layout bindings. The search fragment and the article list have the same problem. Without this, the search history and results cannot show, so search is unusable.

In SearchHistoryAdapter, each view holder's bind method sets binding variables with Kotlin property syntax: presenter and tagName for tags, title and count for the header, and presenter, keyword and count for history items. It then calls executePendingBindings. Kotlin only allows property syntax when there is a matching getter. The binding classes for these layouts probably expose only setX methods, so these assignments do not resolve. I will call setPresenter, setTagName, setTitle, setCount and setKeyword directly. That works whether or not a getter exists. The values stay the same: the header count is still searchViewModel.searchHistory.size, and the item count is still bindingAdapterPosition, because the history header sits at position 0.

The same pattern shows up outside this file. SearchFragment sets viewModel, and ArticleListAdapter sets article and presenter, so both need the same setter style. SearchFragment also needs a non-null assertion on it.data when opening an article. The binder mapper has to register the search, history header, history item, tags and article list layouts, or inflation returns null. A test should check that each row shows its tag or keyword, that the header shows the history size, and that each item shows its position.